The accounts screen has several display and save problems. A balance of exactly zero shows in whatever colour the last balance used instead of green. The account-type filter often shows the first entry, even when the screen was opened for a specific type. In the transfer dialog, picking another currency and then having the save refused (for example, with an empty amount) still switches the list to that currency, so it no longer matches its spinner. An amount of just "." is not rejected. Some database cursors are left open. All of these should behave correctly.

I'll start with the total balance. When totalBalance is exactly 0.0 the code builds the label and sets the text, but it never sets a colour. The only earlier branch sets red, so a screen that had a negative balance and then drops to zero keeps showing red. A zero balance is not negative, so this branch should set R.color.colorgreen just as the others set their colours. The text and the stripping of "-" stay as they are.

Next is the filter spinner. The loop over filterItems calls filterSpinner.setSelection for each item whose id matches typeAccount. Because the last match wins, type 0 ends on position 1, the "all accounts" label. But this loop runs before the spinner gets adapter2, and setting the adapter resets the selection to 0, so the title and the spinner disagree. I'll record the matched index in a local during the loop and call setSelection again right after setAdapter. I'm keeping the last-match-wins rule, so type 0 still lands on position 1. A listener is attached after that call. Whether setting the selection there fires the listener differently from before still needs a look.

The transfer dialog is the main bug. The radio buttons write straight into the activity's currencyType before any check on the amount runs. If the save is then refused by the empty-amount return, currencyType has already changed, and the next reload of the list uses the new currency while the spinner still shows the old one. I'll read the radio choice into a local transferCurrency that starts from currencyType. The credit row's currency_type will use that local, and the activity's currencyType should take the value only after the row is written. Clearing the field on a refused save would be another option, but keeping the choice local means no refused path can leak state, and it covers refusals added later too.

The amount check only compares AmountFormatter.textLength against zero, so a lone "." gets past it. That value would then be parsed and written as an amount, or fail later. I'll add an explicit rejection of "." that uses the same setError message.

Then the cursors. The query for the maximum transaction id is never closed, so I'll close it once its value is read. In the dialog's account load, cx22 is declared inside the try block, so a bad row that throws leaves it open. The comment there says a non-numeric id or type, or a bad total_balance, stops the load. I'll hoist the declaration and close the cursor in the catch. The AccountAdapter code is getting the same treatment for its currency lookup in the same effort.

For tests, the existing transfer test should also enter "." and confirm that acount_details still has only the two rows it had before. A new test should give Ali an entry in currency 2 and check the dollar radio. It then saves with an empty amount and, after re-sorting the list, checks that Ali still shows the local balance of 50. It then enters 3, saves, and checks two things: that the currency label shows currencyList.get(1).name, and that Ali's row shows 7, his balance in that currency. The zero colour and the spinner position would be worth covering too.